The article detail screen has several faults. The analytics word count is wrong because the words at the end of one paragraph and the start of the next are counted as a single word, and words separated by line breaks or tabs are not counted separately. When there is no lestari data, the screen can stay stuck on its loading state and its content is never published. When there is no canonical URL, a Melsadex ad slot is still built, and it receives the literal text "null". Word counts should be accurate, the screen should always finish loading, and no ad slot should be built without a URL.

Right now `update()` concatenates the plain text of every Paragraph item into `contentTxt` with no separator. So "...end" followed by "Start..." becomes "endStart" and counts as one word. The count then splits the trimmed text on " +", which handles only space characters. The text from `Html.fromHtml` in legacy mode can contain line breaks, so words separated only by a newline or tab also merge. I'll append a space after each paragraph and split on "\\s+". The trailing space after the last paragraph is harmless because the text is trimmed first. Empty text still gives 0, and the existing catch stays as is. I'll update the comment so it says whitespace instead of spaces.

The lestari check reads `lestariItemData?.size != 0`. When `lestariItemData` is null, the safe call yields null, and null is not equal to 0, so the branch runs with no data. I'll treat null as size 0 so that only a real, non-empty list enters that path.

The more serious problem is that `doneFullLoading`, `data.setValue(listView)`, `loading.setValue(false)` and `setCountArticle()` only run inside the callback at the end of the main branch. Nothing finishes loading when that branch is skipped. That branch is probably the lestari condition. I'll add an else that does the same four things with the list built so far (the header and anything already added). That way the screen settles whether or not lestari data exists. I'm copying the steps inline rather than pulling them into a helper, so the change stays small. I'll still check that the order matches the callback path.

For the "melsadex" ad type, `canonicalUrl.toString()` turns a null into "null". I'll only add `MelsadexAd` when `canonicalUrl` is non-null, and pass the URL itself. This relies on smart cast, so I need to confirm `canonicalUrl` is a local or a stable val there.

Tests should cover these cases:
- Two paragraphs "one" and "two" give a word count of 2.
- Text containing newlines or tabs counts correctly.
- Blank content gives 0.
- Null or empty lestari data ends with loading false and data set.
- A null canonical URL produces no Melsadex item.